Every info screen (hardware, CSC, firmware, device, general) keeps its list adapter in a field called mPersonAdapter. That name has nothing to do with what these screens show, which is device info rows. It misleads anyone reading or changing the fragments. The field should carry a name that says what it holds, the same in every fragment.

In HardwareInfoFragment the InfoAdapter field is named mPersonAdapter. It is built over listInfo in onCreateView and handed to the ListView. The other info fragments use the same name for the same thing, and several of them check it for null before calling notifyDataSetChanged, because their loader methods run before the adapter exists. The name does not match the type, InfoAdapter, or the data, so I'm renaming it to mInfoAdapter. That name follows the class it holds and keeps the m prefix that mAdView uses.

This is a pure rename, so behaviour stays the same. What I have to watch for is completeness. The declaration, the assignment, setAdapter and every null-guarded notifyDataSetChanged all have to move together in each fragment, or the build breaks, and the comment in GeneralInfoFragment that names the field has to follow them. Nothing beyond compiling and the screens still listing their rows needs a test. A quick search afterwards for any leftover mPersonAdapter is worth doing.